The layout constraints that anchor a list above the "powered by" logo point at that logo's resource id in several different ways. Some of those references do not compile, and others are long and hard to read. Every screen should refer to the network module's `pt_img_powered_by` id consistently, so the module builds and the constraints stay readable.

In TvInternetDenomUI, the list's bottom constraint is written as `bottomToTop = id.co.melmeria.user.network.R.id.pt_img_powered_by`. That fully qualified name sits in the middle of a constraint block that already uses the ppob module's own `R`. The comment above it says the id comes from the network module and the list only ends above the logo when bottomB2BLogo adds a view with that id to this layout. I want that cross-module origin to stay visible without the long package path. I'll add an import alias, `NetworkR`, and write `NetworkR.id.pt_img_powered_by`. I'm not importing the network `R` directly because that would clash with the ppob `R` this file already imports.

Other screens need fixing too. TelkomUIConstraints and VoucherGameUICreateViewLambda11 reference `R.id_2`, which looks wrong to me, so I'll point them at `R.id`. The voucher lambda also declares raw `AnkoContext` parameters, which need a type argument such as `AnkoContext<*>`. ConfirmationUI and ConfirmationQrDetailUI can use the short `R.id.pt_img_powered_by`; I should still confirm which `R` those files import. The main check is a full build of every touched module. Beyond that, on a screen that shows the logo, the list should end above it.